The volume processor in the audio player identifies PCM encodings by bare integers (2, 3, 536870912, 805306368), and its comments refer to things by unclear names like "t.a.e", "t.b" and "the input's a and b". Nobody reviewing the code can tell which formats are accepted or what happens when the processor is disabled without looking up the numbers. The code should use the player library's named encoding values and readable comments, as the renderer classes are being tidied in the same way. Playback behaviour must not change at all.

Right now `onConfigure` reads `inputAudioFormat.encoding` and accepts exactly four integer values: 2, 536870912, 805306368 and 3. A comment maps them to 16-bit, 24-bit, 32-bit and 8-bit PCM. If the processor is enabled, it returns a new `AudioProcessor.AudioFormat` that keeps the input's sample rate and channel count and forces the encoding to 2. If it is disabled, it returns `AudioFormat.NOT_SET`. Any other encoding throws `UnhandledAudioFormatException`. `queueInput` then doubles the output buffer size when the encoding is 3, and it switches on the same four literals to pick how to slice each sample before calling `writeScaledSample`.

Nothing here is functionally broken. The problem is that the meaning lives only in a side comment. The comments about the result also name "t.a.e", "t.b" and "a and b", and those names are unclear. The code itself uses `sampleRate`, `channelCount`, `NOT_SET` and `UnhandledAudioFormatException`, so the comments contradict what is in front of them. The sibling renderer classes are getting the same treatment: named extension-renderer modes, MIME type constants, codec profile constants and meaningful parameter names. This class should match them.

The natural fix is to import `com.google.android.exoplayer2.C` and use `C.ENCODING_PCM_16BIT`, `C.ENCODING_PCM_24BIT`, `C.ENCODING_PCM_32BIT` and `C.ENCODING_PCM_8BIT` everywhere a literal appears. That covers the acceptance check, the 16-bit output format, the 8-bit buffer-doubling test and every `case` label. Once the named constants are used, the bit-depth comment above the check becomes redundant, so I drop it instead of keeping a second copy of the mapping. Another option would be private constants inside this class. That would duplicate what the library already publishes and could drift from it, so referring to `C` directly is better. I rewrite the comments in plain terms. Enabled means the output keeps `sampleRate` and `channelCount` and becomes 16-bit PCM. Disabled means `AudioFormat.NOT_SET`. Anything else throws `UnhandledAudioFormatException`.

The main risk is changing behaviour by accident. Before relying on the names, I need to confirm that each `C` constant equals the literal it replaces. The 16-bit value should be 2 and the 8-bit value 3. The 24-bit and 32-bit values should be the large integers currently written out. A mismatch would silently send one format to the wrong slicing loop or reject it. The `case` labels also require compile-time constants. `C`'s encoding fields are probably `static final int` and usable in a switch, but the build will confirm that. The order of the cases and the per-sample handling stay exactly as they are. That includes the 24-bit path keeping only the two most significant bytes and the unsigned 8-bit widening.

The other changes in this cleanup are probably confined to the renderer classes mentioned above. Within this file, the only structural addition is the import. The multiplier logic, the buffer sizing and `writeScaledSample` are untouched.

A test should confirm that the refactor is neutral. For each of the four PCM encodings, an enabled processor should configure to a format with the same sample rate and channel count and 16-bit encoding. A disabled processor should return `NOT_SET`. Some other encoding, for example float PCM, should throw `UnhandledAudioFormatException`. On the processing side, queuing 8-bit input should produce twice as many output bytes as input bytes. Queuing 16-bit input at volume 0 should leave the samples unchanged, which also checks that the switch still routes 16-bit input to its own loop.